On a freshly created local database, two screens misbehave. The resolution picker in ActResolution and the associated-person screen show or return the wrong fields. They read the resolution table by column position, and the table's column order no longer matches what they expect. Separately, incidents, incident media, requests, request media and associated-person rows that are saved without an explicit draft flag seem to drop out of lists that only show non-draft rows. Both problems need fixing so that a newly created database behaves correctly end to end, and the new Robolectric round-trip tests can rely on it.

Today the resolution table is created with its columns in alphabetical order after _id: can_add_multiple, deleted_status, ims, last_updated_on, resolution, resolution_count, resolution_id, and so on. ActResolution and AddAssociatedPersion read this table with "select *" and pull values by position, not by name. With the current order, what they take to be the resolution id, label and multiple-choice flag are really other columns; only ims already sits where they expect it. A resolution picked on screen therefore comes back with the wrong id or text. I'll confirm the exact indices those screens use before settling the order.

There are two ways to fix this. I could rewrite the readers to use getColumnIndex. Or I could make the schema match what they already expect. I'm choosing the schema, for now. It touches one place instead of at least two activities, and the rest of the app probably uses named columns against this table, so reordering shouldn't break anything. The new order puts resolution_id, resolution, ims and can_add_multiple right after _id, with the other columns following. I'll add a comment beside the CREATE TABLE that names both screens, so nobody re-sorts the columns alphabetically later.

The draft-flag problem is about NULL. Several insert paths probably leave is_draft unset, so those rows store NULL. Any query filtering on is_draft = '0' then silently skips them, because NULL never compares equal to anything. The fix is to give is_draft a default of '0' on incidents, incidentMedia, the request table, request_media and associated_field_data. The quoted text literal fits the TEXT columns and the strings the code compares against. On incidents I'm also giving is_ad_sign_sync a default of 0, since an unset sign-sync flag probably hits the same comparison problem. That literal is unquoted, so I'm relying on TEXT affinity to store it as '0'. That is worth checking in a test.

Some edge cases. A default only applies when the column is left out of an insert. If a caller puts null explicitly, the row still gets NULL, so I should look for putNull or explicit null draft flags in the save paths. Values written explicitly, such as the "1" and "2" draft states used in the revert flow, are unaffected. More importantly, all of this lives in onCreate. Existing installs keep their old column order and still have no defaults unless onUpgrade drops and recreates these tables. I need to check what onUpgrade does and whether the schema version has to move.

Other parts still need a look. AddAssociatedPersion and ActResolution must read exactly the positions I'm targeting. Any code that builds resolution rows by position instead of with ContentValues would now write into the wrong columns. The resolution sync code should keep working, since it almost certainly inserts by name, but I'll confirm that.

For tests, the new Robolectric suites open the helper at version 64 and insert rows directly. A resolution test should insert a row with a known resolution_id and resolution text, pick it in ActResolution, and assert that the same id and text come back. That pins the positional layout. The queue tests should cover rows inserted with an explicit is_draft, and I'd add a case that inserts an incident with no is_draft at all and checks it still appears in the non-draft list. For is_ad_sign_sync, a row inserted without the flag should read back as the string "0".